The result converter factory sometimes fails to recognize response types that are really `ApiResult`. For certain type representations the raw-class lookup does not return `ApiResult`, so the factory declines and responses are not wrapped. The check should match `ApiResult` reliably for every form the type arrives in.

Right now `responseBodyConverter` in `ResultConverterFactory` calls `getRawType(type)`, probably the helper inherited from Retrofit's converter factory, and compares the result with `ApiResult.class`. If they differ it returns null and Retrofit moves on to the next factory. The raw type is probably resolved incorrectly for some `Type` implementations, such as wildcard or Gson-built parameterized types, so genuine `ApiResult` responses fall through. I intend to route the lookup through the shared utility `MiscUtils.getRawClass`, so this factory resolves raw classes the same way as the rest of the project rather than keeping its own variant. That utility still needs a look to confirm it handles these cases. If it does not, I have to extend it there.

The rest of the method stays as it is. The adapter is still built for the full parameterized type, and everything except `ApiResult` still returns null. Tests should cover a plain parameterized `ApiResult<T>`, a wildcard or nested generic form, and a non-`ApiResult` type that must still be declined.